On the registration screen, once a sign-up attempt reaches the server, a second attempt from the same screen does nothing useful. For example, a user sees "Phone number already registered", corrects the phone number and taps Register again, but the request never goes out and the progress dialog just stays up. Retrying after a server-side rejection should send a fresh request every time. Also, a referral field left empty or holding anything other than a 10-character code should quietly fall back to the default admin code "555555" instead of being sent as typed.

The registration request is wrapped in a single `Thread` called `worker`, built once when the screen is set up. The Register click handler calls `worker.start()` after validation. A Java thread can only be started once. On the second valid submit, `start()` throws, and the catch falls back to `worker.run()` on the UI thread. That puts the OkHttp call on the main thread. It probably fails there, the failure is swallowed by the `catch (Throwable)` inside the body and only logged, and the progress dialog is never dismissed. That is why a retry after a server error such as a duplicate phone number just hangs.

I don't want to rework the threading model. I'll keep the request body as a `Runnable` built once, named `job`, and construct a new `Thread` around it inside the click handler, right after `progressDialog.show()`. I'll keep the existing start-then-run fallback as it is. The body already reads the current field values (`fullName`, `phone`, `referralCode` and the rest) when it runs, so each retry picks up whatever the user has just corrected.

For the referral code, the handler currently assigns the raw text of `col6` and only overwrites it when the text is exactly 10 characters long, which is redundant. Any other input, like "123" or an empty string, goes to the server as is. I'll make "555555" the starting value, so only a 10-character entry replaces it. The later check that the referral is not the user's own phone still runs against whichever value ends up in `referralCode`.

The test should cover one screen instance through several passes. First a password mismatch error. Then a submit with an already-registered phone and no referral, which should produce the "Phone number already registered" toast. Then a corrected phone plus a 10-digit referral, submitted again on the same screen, which must actually register and move on to the splash screen with the new user ID stored. The old expectation of an admin-referral dialog no longer fits this flow.